Once votes have been saved on the valuation screen, some rows in the criteria list can still be tapped and focused, typically those that appear after scrolling. Every row should be locked when saved votes exist and interactive when there are none, so saved votes stay consistent.

In the row-building code of `ValutationActivity`, the clickable and focusable state is set only inside the enclosing block that also fills in the stars and calls `msw.setVoto`. That block probably runs only when a row view is first built. When the list hands back a recycled view, that code is skipped. The row keeps whatever interactivity it had before, which may not match whether `valutazioni` currently holds saved votes. This is why rows that show up later can still respond to taps.

I could add the matching else path for the recycled case, but that would duplicate the logic. Instead I'll set both flags once, after the block, so they run for every row, new or recycled. Each flag is true only when `valutazioni.size()==0`. The saved-vote display stays inside the block. The `parseInt` call there still throws for a criterion with no saved vote, and that is outside this fix. A test should scroll a list long enough to recycle rows, with saved votes present, and check that no row is clickable or focusable. With no saved votes, every row should be interactive.